The history note screen's layout now names its views differently: the save/submit button and the delete icon have new IDs. The note click handling still points at the old names, so the module no longer builds and the note screen cannot be used. The handler should work with the current layout and keep its behaviour: disable the save control and the text field while a note is saved, enable it only for non-blank text, and send the same save and delete analytics events.

NoteClickHandler takes a kind and acts on HistoryNoteFragment's binding. For kind 1 it disables inputNoteBtn and noteEdit, launches a coroutine that reads the note text and saves it, and may switch the fragment into EditMode.EDIT. Afterwards it enables both views again and tracks "note_save_click" or "note_saveedit_click" with the history id, depending on the original mode. For kind 2 it enables inputNoteBtn only when the Editable is non-null and not blank, and updates emptyText with the length over 500. The delete-confirm path tracks "note_confirmdelete_click" on normalTextDelImage and then dismisses the dialog right away. The layout behind the binding has been reworked, so inputNoteBtn and normalTextDelImage no longer exist as binding fields.

The smallest correct fix is to point each reference at its new binding field: clearButton in place of inputNoteBtn, and deleteIcon in place of normalTextDelImage. I don't want to change the layout back to the old IDs, because the new names are what the other screens and the updated layout expect. I also don't want to add a lookup by ID, which would lose the type safety the binding gives. The name clearButton is a bit misleading for a save control, but it is the field the layout produces, so I'll use it as it is. Event names, the 500 limit text and the early dialog dismissal all stay the same.

I still need to check the layout XML to confirm that clearButton really is the save control and not an actual text-clear button. Otherwise the enable and disable logic would be attached to the wrong view. A test should check that blank input disables the button, that non-blank input enables it, that the counter reads "n / 500", and that the save and delete paths still fire their tracking events.